The bind-mobile-phone screen still looks up its title bar with the terse c().a(...) call and registers its right, left and title handlers under listener names that the title bar no longer consistently offers. It should use the standard support-library lookup and the title bar's current setter names so that it builds and behaves like the other screens.

Right now BindMobilephone gets its TitleFragment through c().a(R.id.title_bar). It is unclear what those names stand for, but they clearly do the job of getSupportFragmentManager().findFragmentById. It then wires handlers with setRightButtonListener, setTitleClickListener and setLeftButtonListener. Other activities such as AboutOurActivity, BidDetailActivity and CommonProblemActivity are moving to setLeftClickListener, setRightClickListener and setCloseListener. So the title bar API is settling on those three names, and this screen has to follow or it stops compiling.

I'm renaming rather than adding aliases on TitleFragment, because one naming scheme keeps the callers consistent. The title-click handler, BindPhoneCloseListener, maps to setCloseListener, since that's where AboutOurActivity puts its close handler. I still need to confirm in TitleFragment that setCloseListener is bound to the same view the old title-click setter used. The listeners and the title text stay as they are. A quick manual check should confirm that reset, back and close each still fire their own listener.